Opening a note from the notebook, or opening Settings, currently lands on a destination that shows nothing useful: both routes are registered in the navigation graph but render only the shared pending placeholder. Users need the note editor to open on the chosen note, with edits saved and empty notes cleaned up on leaving, and the settings page to show the theme options and about info. Both screens need a back action that returns to the previous screen.

Right now the builder registers every destination in the graph with the same `pending` content lambda. That includes "note?note_id={note_id}" with its `note_id` long argument, the memorial routes, the analysis route and SETTINGS. So navigating to the note editor or to settings works, but the screen that appears is the placeholder. The note and settings composables now exist, so for these two destinations I can swap `pending` for a content lambda that calls the real route. The lambda ignores its four parameters, calls `NoteRoute` or `SettingsRoute`, and passes `nav.popBackStack()` as `onBack`. I keep the `note_id` argument declaration as it is. NoteRoute gets its view model through the back-stack entry's ViewModelStoreOwner, so the id probably reaches it through the saved state handle and not as an explicit parameter. That still needs a check in the view model.

The remaining destinations (analysis, memorial, memorial_show) stay on `pending`. Their screens are separate issues. For testing, I want three checks. Navigating to "note?note_id=…" should show the editor for that note. Leaving it should run the save in DisposableEffect's onDispose, which saves an edited note with its update time and deletes an empty one, and since that save runs on the application scope it should outlive the pop. Back on settings should return to the previous entry. I also need to add the imports for the two route functions.